Callers reach the session and resource data through Java-style getter calls such as getLinkFileUpload() and getProfile(), which sits oddly beside idiomatic Kotlin property access. Reading the upload link, profile and user should look like plain property access, with unchanged behaviour.

Right now uploadFile in MessageRepositoryImpl reads the upload URL by calling getLinkFileUpload() on appSessionManager.resource, then passes its href and the multipart part to filesApi.uploadAttachment. The same getter style runs through the rest of the app: getProfile(), setProfile(...), getUser(), getResource(), getLinkSearchMissions(), getPhotoLink(). The aim is a codebase-wide switch to Kotlin properties. So the common extension for the upload link probably turns into an extension property, linkFileUpload, and this file changes both its import and its call site.

This is a rename, not a behaviour change. The href passed to uploadAttachment, the IO dispatcher and the fetchDataApi wrapper all stay as they are. Every other caller of the old getters has to move in the same pass, or the build breaks. That includes the profile assignments in the view models and the mission search link lookup. One thing still needs a look: whether the new property computes its value on each read, as the function did, rather than caching it. The existing repository tests should keep passing with their names updated. A check that uploadFile still forwards the session's upload href to uploadAttachment is enough.